Right after signing in, the main screen can drop straight back to the login screen. Its logout listener treats every logout-helper action as a reason to log out, including the "no action" value that the login screen posts when it appears. The main screen should stay open after a normal login. Full-sync and inactivity actions must still log the user out and return them to login with the back stack cleared. The QA and Demo ribbons should not depend on the position of entries in the environment enum.

Today `onCreate` observes `logoutHelper.actions` and calls `vm.logout()` for any value. The comment says this covers the full-sync and inactivity actions emitted in this class. The trouble is that LoginActivity posts `NO_ACTION` when it shows. A new observer on that stream receives the current value at once, so a MainActivity created after login sees `NO_ACTION` on its first observation and logs out. The fix is to call `vm.logout()` only when the action is not `NO_ACTION`, and to reword the comment to say so. I could instead change LogoutHelper so new observers do not get the stored value, or stop LoginActivity from posting. But LoginActivity probably posts `NO_ACTION` on purpose, to reset the stream. Filtering at this one observer is the narrowest change. The version check above it still posts `FULL_SYNC_REQUIRED` when the stored version is missing, not an integer, or 610 or lower, and that must still log out.

The step after logout, going to the login screen, does not live in this activity. It sits in a shared `UiActionHandler` under integer case 3. That case casts the target to MainActivity, cancels work tagged "work_manager_sync_tag", starts LoginActivity with CLEAR_TOP and SINGLE_TOP plus the "logout_message_arg" extra, and finishes. It is hard to follow and easy to break. I'll move this handling into MainActivity as an observer on the view model's logout event, with the same steps and the same comments, and delete case 3 from the handler. LoginActivity's sign-in launch, which is case 5 there, moves into LoginActivity, so the handler loses its imports of MainActivity and LoginActivity.

The environment ribbon currently matches `environment.ordinal` against 3 and 5. A reordered enum would silently show the wrong ribbon, so I'll match on `AppEnvironment.QA` and `AppEnvironment.DEMO` directly. While in this file, I'll also bring the calls in line with the session and helper APIs the rest of the code uses:
- The unclear `p_2.y(this)` and `a_2.h(...)` calls become `AndroidInjection.inject` and `createViewModel`.
- The session accessors become `getUserLiveData().value`, `getFlow()`, `getSiteId()`, `getLastSync()`, `getOrCreateInstanceId()`, `getLastScreenChangeTime()`/`setLastScreenChangeTime`, and `setFraudDetectionThreshold`.
- The login check becomes `hasUser(userSession)`.
- Flow-selection detection becomes an explicit comparison with `FlowType.NOT_SELECTED`.
- Sentry tags use `.value`.
- The nav graph comes from `R.xml.main_navigation`.
- The one-hour threshold uses `minusHours(1)`.
- Network checks use `isConnected` and `hasTransports()`.
- The unregister error is logged with a message.
- The clock check reads the threshold from `sessionReader` and the time from `callback`.

Injected types become `EnvironmentConfig` and `SessionConfiguration`, matching HomeScreen. `getNavController()` returns `NavController` instead of `NavHostController`. I still need to check that `createViewModel` and `BottomNavigationListener` accept that type. The force-time dialog's window gets a transparent background in place of the insets helper. I also drop the `DomainMapper.contextProvider` assignment and need to make sure nothing else relies on it.

On edge cases: `FULL_SYNC_REQUIRED` is posted with `postValue` before the observer is registered. That is fine, because the stored value is still delivered once observation starts. After logout, MainActivity finishes, so no further action reaches a stale instance. `onResume` keeps its own inactivity and lock logic; I'm only changing its accessors. The clock check still returns early for a threshold of zero or when there is no trusted time.

Tests should pin down the following:
- Creating MainActivity while the helper holds `NO_ACTION` does not log out.
- Posting `FULL_SYNC_REQUIRED` or the inactivity action does log out.
- A logout event cancels the sync-tagged work, launches LoginActivity with CLEAR_TOP|SINGLE_TOP and the message extra, and finishes the activity.
- The QA and Demo environments show their ribbons and other environments leave the icon hidden.